The info zone view passes a category hint to widgets it binds, telling them whether they sit on the home screen or the keyguard. It uses the old option key, so widgets do not get the hint under the framework's current key and may render wrongly. Widgets should reliably receive the host category.

In two places, when binding the fixed widget component and when binding a plugin widget from ownerPkg and newWgtPlgCls, the view builds an options Bundle. It puts either WIDGET_CATEGORY_HOME_SCREEN or WIDGET_CATEGORY_KEYGUARD into it, depending on whether mMode is Mode.LAUNCHER. The key it uses is AppWidgetManager.OPTION_APPWIDGET_CATEGORY. The framework now calls this option OPTION_APPWIDGET_HOST_CATEGORY, and that is the key a widget reads to learn its host. The value selection is correct. Only the key is wrong, so I swap it in both spots and leave the ternary alone.

I could add a small helper to build the bundle once, but the two call sites are simple and I want the change small. Other files probably still refer to the old constant, so I need to search for it and update them too, or they will still pass the old key. A useful test binds a widget in each mode and checks that its options carry the matching category under the host-category key.